The home banner item no longer fits the reworked list-entity base class: the item views across the app fail to compile against it. The banner and its per-entry items need to match the new contract, keep their view types, and accept read-only banner entry lists.

Today `HomeBannerDataView` and its nested `BannerDataView` override a `getItemType()` method returning `MyAdapterUtil.TYPE.HOME_BANNER.ordinal` and `HOME_BANNER_ITEM.ordinal`. The base entity now declares `itemType` as a property, so those overrides no longer match. Siblings that kept the value in a private field switch to a stored `override val`. Here the body is a single constant return, so I make it an `override val itemType` with a getter. That leaves the returned ordinals unchanged. The nested class needs the same fix, or the file still won't build.

`sunplazaEntry` is declared as a `MutableList`. The setter only stores the value and calls `refresh()`, and nothing here seems to mutate it. Widening it to `List` probably lets callers pass read-only lists from the data model. I still need to check the binding code for any in-place edits. A test should confirm both view types stay the same and that assigning `sunplazaEntry` still triggers a refresh.